The restart lambda for the list section still calls the section composable by a name the components file no longer uses, so the call does not link. It should call the composable's current name with the same arguments, so recomposition restarts keep working.

Today `ListSectionComposable.invoke` ignores the changed argument it receives. It takes the stored `$$changed`, forces bit 0 on, passes that through `g.K`, and then calls `ComponentsKt.ListSection`. It passes enabled, items, unit, onItemClick, modifier, selected, shape and the four colors, followed by the composer, the updated flags and `$$default`. The composables in `ComponentsKt` are being renamed together. This one is now `AgreementText`, so the old call target goes away. Sibling wrappers such as `IconLabelComposable`, `ChipLambda` and `LabelContent` need the same retargeting.

I could leave a `ListSection` alias that forwards to the new name. That only adds indirection, so I will point the call straight at `AgreementText`. The flag handling and argument order stay exactly as they are. Whether the renamed function still takes the parameters in this order and count still needs a check. A test should confirm that a restart reaches the component with the same values, bit 0 set in the changed flags, and `$$default` unchanged.